The match analysis fragments read their arguments through the Bundler library's fragmentBundler(), which is used inconsistently (the lineup fragment takes `.intent` from it, the others use it directly) and probably does not build. They should read the values passed in each fragment's own arguments instead.

The generic `arg(key)` helper in this lineup file builds an `intent` from `fragmentBundler()`. It then picks an extra getter by the requested type, checking `Bundle` before `Parcelable` because a Bundle is also Parcelable. The other analysis fragments follow the same pattern, but `LineupAnalysisFragment` calls `fragmentBundler().intent` while the rest treat the result itself as the intent. That mismatch is probably why this path fails to compile or misreads. The values all live in the fragment's arguments, so I can copy them into a fresh `Intent` with `Intent().putExtras(requireArguments())`. Every existing branch then keeps working unchanged. Rewriting each branch to read the `Bundle` directly would also work, but it touches far more code for no gain.

One behaviour changes: a fragment created without arguments now fails in `requireArguments()` with an IllegalStateException, before any cast runs. The `fragmentBundler` import has to go in every affected file. The `Bundler` import stays because other code may still use it. The lazy properties keep `LazyThreadSafetyMode.NONE`, so they must still only be read from one thread. A test should create each fragment with a "uimodel" argument and check that the same model is read back, including a Bundle-typed value. It should also check that a fragment with no arguments fails with the IllegalStateException.